The date-format check on request fields accepts values that are not real dates. "2020-13-01 00:00:00" is rolled over to the next January and passes. A value with extra text after a matching prefix also passes. A field should pass only when its whole value is a valid date in the declared format, so that bad dates do not go through to SAP.

Today `DateValidator` builds a fresh `SimpleDateFormat` from the annotation's format and calls `sdf.parse(value.toString())`. That formatter is lenient by default. The one-argument `parse` also stops at the first position it cannot use, and it throws only if nothing at the start matches. So out-of-range fields roll over, and trailing garbage is ignored. The existing comment already describes this behaviour.

I'll turn leniency off with `setLenient(false)` and parse with a `ParsePosition` starting at 0. Afterwards I check that the index reached the full length of the value. When it didn't, I throw a `ParseException` so it lands in the existing catch-all. That keeps the single "10005" error path, which already handles bad patterns. A failed parse leaves the index at 0, which differs from the length for non-empty input, so that case is covered too. The per-call formatter stays, because the validator is shared. The comment needs updating.

Tests should pin down that a month of 13 and a valid date with trailing text are both rejected. A valid full value should still pass, and a bad pattern should still give the 10005 error.